The search results screen in HighZoneActivity drives its pull-to-refresh layout through short, unclear calls such as z(), h(), K(), C(), U() and l0(), with listener types named c.h and a.f. Nobody can tell what each call does without looking it up, and the code probably does not line up with the refresh library's documented API. The refresh and paging code should use the library's readable public names, with no change in how refreshing and paging behave.

Today the activity talks to the SmartRefreshLayout in a way that makes no sense when read. setLoadMoreFinished picks between z() and h(). The finishRefresh, finishLoadMore and startRefresh view callbacks call K(), C() and U(). The listener is wired through l0() with an anonymous com.scwang.smart.refresh.layout.c.h whose methods f and l take an a.f. Which callback is pull-down and which is load-more is only clear from the comments and the presenter calls inside them. I replace each opaque call with the library's descriptive one on a strict one-to-one basis. z becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, K becomes finishRefresh, C becomes closeHeaderOrFooter, and U becomes resetNoMoreData. The listener becomes an OnRefreshLoadMoreListener set via setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking an api.RefreshLayout.

This is a rename only, so I keep every pairing exactly as it is, even where a view method's name and the layout method it calls differ, as with finishLoadMore calling closeHeaderOrFooter. Changing what gets called belongs in separate work. The presenter must still be created before the listener is registered. onRefresh keeps using the last submitted searchKeyword rather than the text currently typed. The same refresh API is used in PointActivity, SubscribeListActivity, ShopTaskListFragment and LobbyFragment, so I convert them the same way, or the build will mix both styles. A test with a mocked RefreshLayout should check each view callback against its layout call, and check that onRefresh and onLoadMore call presenter.search and loadNextPage with searchKeyword.